The approved-ticket screen no longer builds. The shared types behind the spinners and input fields now expose their values as Kotlin-style properties, and the title item's identifier is spelled `iD`, as other screens already use it. This screen still reads the identifier as `ID` everywhere it needs the chosen option. Those places are the replacement driver, vehicle type, driver, fee and the duplicate-fee check. The screen should compile again and keep working as it does now: the same IDs go into requests, and selections are compared the same way.

Right now this activity reads the chosen option's identifier through `value?.ID` on `CustomSpinnerTitleView`. It does this in many places. It fills `taiXeThayThe` in the `DoiTaiXeDto` for a driver change and `loaiXeDieuPhoi` in the dispatch request. It fills `iDLoaiXe` in the `CheckTrungXeRequestDTO` passed to `CarStatusActivity.start`, and `chiPhiID` when it builds a fee. The change listeners on `vLoaiXe`, `spDriver`, `spChangeDriver` and `spFee` compare `t?.ID` against saved IDs or search `listTaiXe` and `danhSachChiPhi` for a matching entry. The duplicate-fee validation checks every adapter row against the same value.

The cause is the move of the shared UI and DTO types to idiomatic Kotlin properties. Other screens are dropping `setSelectedMonth(...)`, `getValue()`, `setFilterOutput {}` and `getID()` in favour of property assignment and access. `TitleDTO().apply { iD = ... }` is already how items get built elsewhere. So the spinner's item type probably now carries its identifier only as `iD`, and every `.ID` read here no longer resolves. That needs a quick check on the type itself before I commit to the spelling, but the surrounding code points strongly that way.

I could add an uppercase alias on the item type, or annotate the field so both spellings work. I would rather not. Keeping two names for one value invites the same drift again and hides which one is canonical. The other screens are already moving to the lowercase-leading property, so I'll rename every read in this file to `iD`. That keeps one spelling across the project, and the change is purely mechanical. No logic should move.

Since this is just a rename, the behaviour around it stays as it is. The null-safe chains `?.value?.iD` keep the same shape, so an empty spinner still yields null. The `first { ... }` lookups in the `spDriver`, `spChangeDriver` and `spFee` listeners still throw if nothing matches, exactly as today. The comment on the driver listener already says the ID must exist in `listTaiXe`. The `vLoaiXe` listener still restores the saved plate and driver only when the pick equals `idLoaiXeDieuPhoi`. Equality against `taiXeAccountId`, `taiXeThayTheId` and `chiPhiID` depends on `iD` holding the same value that `ID` did. That is worth confirming on the type.

Beyond this file, I need to search the project for every remaining `.ID` access on title items and for Java-style getter and setter calls on the converted views. Any leftover will break the build the same way. Adapters and data-binding expressions that reference the identifier by its old name also need a look, since layout expressions won't show up in a plain Kotlin search.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down a few things. A driver change sends the selected spinner item's identifier as `taiXeThayThe`. Picking the originally dispatched vehicle type restores the saved plate and driver, while any other type clears them. Choosing a fee prefills the amount from `soTienText` or `soTien` along with the note. Adding a fee whose `chiPhiID` is already in the adapter still shows the "already exists" error and returns false.